The product-share case in MainActivity passes a bare literal 4 as the score channel when it reports a share. The value's meaning is unclear, and it can drift from the app's score-channel definitions. The share should report the proper product-share score channel so users are credited correctly.

In InitView, case 4 of the menu handling builds a share callback that posts message.what = 1 to the handler. It then passes the hardcoded integer 4 as the channel argument before calling showShareText with share_content_product. Elsewhere the app probably keeps its score-channel values in Contants.USER_SCORE_CHANNEL. The magic 4 most likely matches only by coincidence with the case label, or it is simply wrong. Either way, the server may record the share under the wrong scoring channel.

I'll import com.jalvovo.eshieke.util.Contants and pass Contants.USER_SCORE_CHANNEL.scoreProductShare instead of the literal. I'm not adding a new local constant, because the shared definition already exists and should stay the single source of truth. The type of scoreProductShare still needs a look, to confirm it fits the callback's parameter. Case 5 (recommend a friend) may also pass a raw channel number and is worth checking. A test should confirm that a product share reaches the share layer with the scoreProductShare value.